The configuration loader that MultiContentObserver invalidates is exposed as a class called H1_2, with fields named c, e, f and g. Those names say nothing about their roles, so the observer's invalidation path and its tests are hard to read and review. The loader and its members should carry descriptive names, and its behaviour on a content change should stay exactly as it is.

When MultiContentObserver gets onChange with kind 2, it casts target to H1_2. Under the lock e it nulls f and runs c. Then it takes the source's own monitor and runs every Runnable in g. From that use, e is the cache lock, f is the cached flag map, c is the callback that invalidates the process cache, and g is the list of listeners. I am renaming the class to ConfigurationContentLoader and the members to cacheLock, cachedFlags, invalidateProcessCache and listeners. The comment changes to use the same names.

This is a pure rename, so I keep both synchronized blocks and their order as they are. Clearing and invalidating stay under the cache lock, and listener notification stays under the source monitor, separately. The comment still says the two steps are not atomic together.

Every reference to the old names has to move with the class. That includes the import and the constructor here, the loader's own definition, and FirebaseJobsTest. The test should keep checking that cachedFlags ends up null and that the results record "invalidated" before "notified".